The device command handlers use several names for the same two operations. To look up a TLV tag, some handlers call `TlvParser2.findTlv`, others `TlvParser2.findTag`, and newer ones `TlvParser2.find`. To record a command's outcome, `DeviceState` offers `setState`, `setStatus`, `report` and `setResult`, and all of them do the same thing. This makes the handlers harder to read and review, and it invites new code to add yet another alias. I want every handler, including the card response processor, to use `find` and `setResult` consistently, with no change in behaviour, and I want the redundant aliases gone.

Today `CardResponseProcessor` pulls every tag it needs through `TlvParser2.findTlv` and reads `.value` from the returned item. It records its outcome through the two-argument `deviceState.setState(CommandCodes.responseCommand, ...)`, using 0x00 for handled and 0x0C for invalid or unknown. In `DeviceState`, the two-argument `setState`, `setStatus` and `report` are one-line forwards to `setResult(code, result)`. Sibling handlers use `findTag` or `find` for lookups, and `setStatus`, `report` or `setResult` for outcomes. `CheckResultHandler` already uses `find`, and `OptionListResponseHandler` and `ButtonPressResponseHandler` already use `setResult`, so those two names are the obvious ones to keep.

There is no functional bug here. The problem is vocabulary drift: a reader has to confirm every time that `report` and `setStatus` really are `setResult`. I will settle on `find` and `setResult` and move every caller to them. I could keep the aliases and mark them deprecated, but they are package-private helpers on `DeviceState`, so nothing outside this code should depend on them. Deleting the two-argument `setState`, `setStatus` and `report` makes the compiler find any caller I miss.

For `TlvParser2`, I need to check that `find` has the same contract as `findTlv` and `findTag`. This file reads `item.value` straight away and later tests the values against null, for example `DF834FData != null`. That probably means a missing tag comes back as an item whose value is null, not as a null item. If `find` returned null for absent tags, this processor would throw on the first missing tag. I still need to read `TlvParser2` before relying on this. Once no callers remain, `findTlv` and `findTag` can probably be removed as well, but that depends on the rest of the project.

The three-argument `setState(code, result, extra)` stays, because the DF50 transaction-result path calls it with `HexUtil.hexToBytes("DE0100")`. In `DeviceState` that overload currently calls `setResult(code, result)` and does nothing with `extra`. I am not changing that in this pass, so that call still records only the result byte. Whether the extra bytes ought to be stored is a separate question that needs its own look.

Inside this processor I only swap method names; the control flow stays as it is. The pin-pad status check on "AB", the DF50 status switch, the 0xFA branch that sets 0x00 and then reports `INPUT_INVALID`, the default branch that reports an unknown DF50 value and sets 0x0C, and the catch blocks that set 0x0C all keep their ordering relative to the callbacks. Other handlers get the same treatment: `CardEntryModeParser` moves from `setStatus` to `setResult`, `PrintResultHandler` and `CheckResultHandler` move from `report` on `statusReporter` to `setResult`, and the magnetic-card, encrypted-key, boolean, option-list and button-press handlers move from `findTag` to `find`. `statusReporter` probably refers to a `DeviceState`, otherwise `setResult` would not resolve there. I should confirm that too.

Tests should pin down that the result code stored for `CommandCodes.responseCommand` is unchanged for representative inputs. A DF8675 pin-pad status of "AB" should give 0x00 with no callback. An unknown DF50 value should give 0x0C plus the unknown-tag `onError`. An exception during parsing should give 0x0C. The 0xFA status should give 0x00 plus `INPUT_INVALID`. A response that lacks optional tags such as DF834F should still be processed without an exception, which checks the missing-tag behaviour of `find`. Beyond that, a clean compile with the aliases deleted is the main check that no caller was missed.